The update-download notification in AppUpdater builds its notification through single-letter methods on NotificationCompat.Builder (b, c, e, g, a). Nobody can tell what each call sets, and the code breaks as soon as it runs against a support library that only offers the real method names. The notification should keep doing what it does today: title, ticker, icons, lights, a percentage that updates as the download runs, and a failure message. It should be written against the standard builder API so it compiles and can be maintained.

Right now AppUpdater sets up the download notification with calls like notificationBuilder.c(...), .e(...), .g(R.drawable.logo), .b("0%") and finally .a(), which it passes to notificationManager.notify. Reading the arguments, c carries a title string, e gets the same "app_update_download" text (ticker), g takes a drawable (small icon), b takes the progress or error text (content text), and a() produces the Notification (build). The progress path and the download-failure path repeat the same pattern. setProgress, setLargeIcon and setLights already use their real names, so the mix makes the short names look plainly wrong.

The fix is to call setContentTitle, setTicker, setSmallIcon, setContentText and build directly. I'm not adding a wrapper or helper to hide the mapping, because these are standard NotificationCompat.Builder methods and a renaming layer would only keep the confusion going. NotificationHelper uses the same short names, including a(pi) for the content intent and TaskStackBuilder.a(intent), so it needs the same treatment: setContentIntent and addNextIntent. I have to be careful that the overloaded a maps to build() when called with no arguments and to setContentIntent when given a PendingIntent.

Behaviour has to stay the same. The title and text strings, the R.drawable.logo icons, the lights and the 100-step progress all keep their current values. A useful check is to drive the download start, a progress update and the failure path, then assert that the posted notification under NOTIFICATION_ID has the expected title, "N%" text and small icon.